When a reminder alarm goes off while the user already has one of the app's screens open, the alarm still behaves as though the app were in the background. It can launch the alarm screen on top of what the user is doing, or post its notification as a full-screen takeover. That interrupts someone who is already in the app and makes the alarm feel intrusive. With the app open, the alarm should still ring and still show its foreground notification. It should not open a screen, and the notification should not be full screen. When no screen is open, it should behave as it does now.

Right now AppContext knows whether the app is in the foreground only through a private counter, startedActivities. Its lifecycle callbacks increment the counter on start and decrement it on stop, and then set the foreground flow. Nothing outside AppContext can see which activities are started. The reminder side, where ReminderService builds the ringing notification, probably has no reliable way to tell that a screen is open, so it always asks for the full-screen or launch behaviour. There is also a one-shot `tracking` boolean. Once callbacks are registered on one Application, any later Application is never tracked. Under Robolectric every test gets a fresh Application, so tracking would quietly stop working after the first test.

I would rather not have the service read the foreground StateFlow or poke at AppContext. The process already has a shared bookkeeping place, ActivityState, with a static createdActivities set. So AppContext's callbacks should add the activity to and remove it from ActivityState.startedActivities, and derive the foreground flag from whether that set is empty. The notification code can then check the same set. Keeping actual Activity references, rather than a count, also protects against a stop arriving without a matching start. The `tracking` flag becomes a reference to the tracked Application, so a new Application gets its own callbacks registered. The service's decision still needs a look: when the set is non-empty it should omit the fullScreenIntent and skip starting the alarm activity.

Because startedActivities is static, it survives between tests. An earlier test that builds an activity and never stops it leaves that activity in the set. The existing scheduled-reminder test would then wrongly behave as if the app were open. That test has to clear the set first, with a comment saying why.

The new test should set up DradaTiaActivity, idle the looper, and clear any activity starts already recorded. Then it starts ReminderService with a DEVOTION reminder. It should assert three things: the service still posts a foreground notification, that notification has no fullScreenIntent, and no next started activity is recorded. A MediaPlayer info provider has to be set so the alarm sound can "play" under Robolectric.